On the device selection screen, when Bluetooth is off the app asks the user to turn it on. If the user refuses, the screen keeps asking again and again, so the user cannot stay on the screen without being nagged. After a refusal the prompt should stop reappearing, and scanning should resume normally once Bluetooth is turned on.

Right now ensureBluetoothAndScan checks BluetoothScanner.getInstance().isBluetoothEnabled() and, when it is false, launches the ACTION_REQUEST_ENABLE intent with REQUEST_CODE_ENABLE_BLUETOOTH every time it runs. onActivityResult only calls super and ignores the outcome. The method is probably called from onResume, and returning from the system dialog resumes the activity, so a refusal leads straight back into another request. That is the loop. I'll remember the refusal in a boolean field, set it in onActivityResult when the request code matches and the result is anything other than RESULT_OK, and skip launching the intent while it is set. When Bluetooth turns out to be enabled, the else branch clears the flag, so a later disable asks once more.

I prefer this to suppressing the prompt entirely or tracking a pending-request state, because it still asks on first entry and only stays quiet after an explicit no. The flag is a plain field, so a new instance, for example after recreation, will probably ask again; that seems acceptable. A test should pin down that a cancelled result followed by a resume does not relaunch the request, and that enabling Bluetooth afterwards starts scanning and resets the flag.